The enemy and input code in the game screen compares raw numbers like 7 and 8 against the enemy state slot and the key-state array. A reader has to know that 8 in the enemy state means the enemy is dead, 7 means it has just been hit, and index 8 in the key array is the fire key. This makes the enemy update, drawing and collision code hard to follow and easy to get wrong. These spots should use readable names. Gameplay, drawing and input must behave exactly as they do now.

Right now slot 7 of each enemy's state array holds its behaviour state, and the code reads it with bare numbers. In the draw pass, the visibility test checks `enemyState[7] != 8 || enemyState[7] == 8 && (enemyState[13] & 0x1) == 0`. The label drawing fires on `enemyState[7] == 7`. The overlap check that bumps ammo6 looks for another enemy whose slot 7 is 8 or 2. The update switch has `case 7:` and `case 8:`. The fall handler sets slot 7 to 8 when `enemyState[4] > 200` on solid ground. Separately, three places clear `GameCanvas.keyStates[8]` after a hit knocks the player into mode 35 or 4. That cancels the held fire and resets chargeLevel.

The meaning of each number only shows through context, and the same 8 appears in two unrelated roles, as the enemy-dead state and as the fire key index. That overlap is exactly what makes a careless edit dangerous. I'll give the dead and hit states and the fire key index named constants: ENEMY_DEAD, ENEMY_HIT and KEY_FIRE. Then I'll replace the literals at these sites. Enemy state 2 is also compared in the ammo6 overlap test. I'm leaving it numeric for now, because I'm not confident what it represents and a wrong name would be worse than a number.

The constants must be compile-time constants (static final), because two of them become `case` labels in the update switch. Their types also have to fit the switch selector and the arrays being compared. If enemyState turns out to be a byte array, an int constant with value 7 or 8 is still a valid label, since it is a constant expression that fits in a byte. KEY_FIRE has to equal the index the input side actually uses for fire. I still need to look at how GameCanvas fills keyStates, to confirm that index 8 is fire in every place that writes it, and whether GameCanvas already has a named index I should reuse instead of a second definition. Other spots in this file that compare slot 7 with 7 or 8, or touch keyStates[8], should probably be switched over too, so the literal and the name don't coexist.

I'm deliberately not restructuring the visibility condition, even though its `!= 8 || == 8 && …` shape reads oddly. This is a naming pass, and every expression keeps the same operators and grouping, with only the literal swapped. The comment above the label code still says "State 7", which now matches ENEMY_HIT's value. I may reword it to the name for consistency.

There is little new behaviour to test, so the checks should confirm nothing moved. The constants should hold 8 for dead, 7 for hit and 8 for the fire key. An enemy that falls more than 200 units should still enter the dead branch and play sound 13 while slot 12 is 0. A hit enemy should still show its label. Being struck while charging should still clear the fire key and zero chargeLevel.